The midnight check in the sleep screen's time-tick receiver reads the calendar with bare numeric field codes (11, 12) into variables named i and j. A comment is needed just to explain them. The check should be readable on its own, with the same behaviour: refresh only on the 00:00 tick.

In SleepUpdateReceiver the TIME_TICK branch calls calendar.get(11) and calendar.get(12) into i and j. It then resets fragment.dateInitialized and calls refreshData() when both are zero. The comment's first sentence exists only to explain that 11 and 12 are HOUR_OF_DAY and MINUTE. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE states the intent directly and lets the comment shrink to the once-a-minute note. I'm also renaming the locals to hour and minute. The values are identical, so behaviour does not change. The condition stays an exact 00:00 match, so a missed midnight tick still means no reset, as today.

SportUpdateReceiver has the same block and gets the same treatment. The fragments' day stepping uses calendar.add(5, ±1), which becomes Calendar.DATE. While I'm there I'm cleaning up other unclear names: a thread variable called tag, a doubled cast in SleepDataHandler, and a variable called calorie that is actually displayed as the km distance. A test should pin down that a 00:00 tick triggers refreshData() and that 00:01 or 23:59 does not.